ThresholdNotifier still refers to the old storage types, Storage and Storage.StorageHolder, and reads the threshold from provider.getConditions().totalBytes. The rest of the caching code now works with MimeTypeMatcher.StorageHolder and the network monitor's cache quota. The notifier, its injected constructor and its ThresholdReport need to use the same types and the same quota source, so the garbage collector and the factory can construct and use it.

Today ThresholdNotifier holds a Storage.StorageHolder, and its @Inject constructor takes one. ThresholdReport keeps a Storage. The byte threshold is computed from provider.getConditions().totalBytes. ShinyGarbageCollector already passes a MimeTypeMatcher.StorageHolder, and ThresholdNotifierFactory is moving to Provider<MimeTypeMatcher.StorageHolder>. So the notifier's field and constructor parameter have to become MimeTypeMatcher.StorageHolder, and ThresholdReport's field and constructor have to take a MimeTypeMatcher. Otherwise injection and construction won't line up. I could keep both types with an adapter, but nothing else seems to want Storage any more, so a straight rename of the types is cleaner. I'd still search for any remaining users of Storage.StorageHolder.

The threshold should read NetworkMonitor.getCacheQuota().megabytes and keep the existing arithmetic exactly. The value is cast to long before multiplying by 1024*1024, which avoids int overflow, then halved, and the comparison stays strict. The null checks and the rule that a callback fires at most once per registration stay as they are. A test should check three things. With megabytes 10, a callback does not fire at exactly 5242880 bytes sent and does fire just above that. A large quota does not overflow. After firing, the callback is cleared.